Tidy two small spots in the light-demo activity that are written more verbosely than they need to be. The colour preview uses a single-use temporary, and the on/off toggle uses a ternary where negation would do. Behaviour must stay exactly the same, including the toggle happening last.

In the colour path, the code builds a "#"-prefixed hex string from the bytes, parses it with Color.parseColor into a local rgb, and passes that straight to mIvRgbLight.setBackgroundColor. The local is used nowhere else, so I inline the parse into the call. The comment above it stays, since it explains why the leading ff is written: parseColor reads eight digits as AARRGGBB. In the switch handler, isOn is flipped with "isOn ? false : true", which is just a roundabout negation, so I write it as !isOn.

Neither edit changes evaluation order or results. In particular, the flip has to stay after the branches, because the comment says they test the previous state, and I keep it in the same place. No other code depends on the temporary. Nothing new needs testing. Existing checks should still show that the preview colour keeps full alpha for a preset like 0xff0000 and that isOn alternates on each toggle.